In ydAccountLogin, the tracking branch tests the account callback type against bare numbers 0, 1 and 3. AccountModel already defines named constants for these callback types. The branch should use those names so it reads clearly and cannot silently drift from the defined values.

Today ydAccountLogin compares callbackType against literal 0, then 3 or 1. For type 0 it calls DCTrackingPoint.login. For quick register and register it calls DCTrackingPoint.createAccount. Type 2, retrieve password, falls through and is still forwarded. AccountModel already declares CALLBACK_TYPE_LOGIN = 0 and CALLBACK_TYPE_REGISTER = 1. It presumably also declares a quick-register constant, and its comment warns that changing those values breaks the tracking branch. That coupling exists only because the branch repeats the numbers. If I reference the constants, the warning becomes obsolete. I replace it with a plain description of what the constants are, the callback types ydAccountLogin passes on, as YDAccount gives them.

The values stay the same, so behaviour does not change. Types 0, 1 and 3 map exactly as before, and type 2 still records nothing. I keep the constants rather than introduce an enum, because callbackType arrives as an int from YDAccount. The same literal-to-constant cleanup is being applied to the AbsPlatformSDK handler messages and the pay action string. A test should pin that login, register, quick register and retrieve-password callbacks produce login, createAccount, createAccount and no tracking call, in that order.